The JDBC analyzer can fail when an agent record has properties but no configured parameters: a null params makes the property-mapping step blow up. Separately, an exec path whose suspension exceeds its duration subtracts time from the pending total. Both should be handled gracefully, so that analysis completes and accumulated durations never decrease.

In the property-mapping method, the code already bails out when the agent record has no properties. It then goes on to map each configured key to an agent property, and that mapping probably walks over `params`. When `params` is null, that dereference fails. Returning early on a null `params` alongside a null `props` matches the existing guard and its intent: there is nothing to map. I should still check the callers to see whether `params` can legitimately be null or whether this only papers over a caller bug.

In the duration accumulation, each side is clamped with `nonNegative`, but the difference `durationMs - suspensionDurationMs` can still go negative when suspension exceeds duration. That lowers `pendingDurationMs`. The nearby comment says suspension should contribute nothing negative, so wrapping the whole difference in `nonNegative` keeps each path's contribution at zero or above. I'm not clamping the running total instead, because that would let one bad path cancel out earlier good ones. Tests should cover a null-params call returning quietly, and a path where suspension is greater than duration leaving the pending total unchanged.